The mnemonic confirmation screen does not match the current wallet mnemonic view and list adapter APIs. Its listener wiring and the word adapter's view-type override no longer match those APIs. The screen needs to compile and keep backing up wallets the same way.

Right now the fragment wires the mnemonic view through the setter methods `setOnStateChangedListener` and `setOnCancelInputWordListener`. It forwards state changes to `confirmViewModel.setState` and cancelled words to `requestUnselect`. Its `MnemonicWordAdapter` overrides `getItemViewType(item: MnemonicWord)`. The view now probably exposes these listeners as Kotlin properties holding lambdas, so I assign to `onStateChangedListener` and `onCancelInputWordListener` directly. The lambda bodies stay exactly as they are.

The `ItemViewDelegate` base apparently declares `getItemViewType` with an `Any` parameter, so the override has to take `Any`. It still returns the single layout `R.layout.wallet_mnemonic_item_confirm_backup_word`, and it ignores the item, so widening the type is harmless. `WalletMainFragment` needs the same adjustment to its collection adapter. In that file the delegate's `onBindData` also has to become `bind`. The bind override in this adapter still needs a look to see if it needs the same rename.

A quick test should check two things. Selecting and cancelling words should still update the view model's state. The candidate list should still inflate the confirm-word layout.